UserAdapter declares its two click listeners, its defaulting constructor's marker argument and the binding passed to onBinding with type names that say nothing: gv.b_2, hv.f_2 and o_2. A reader cannot tell that the listeners are plain one-argument callbacks receiving the row's User, or that onBinding receives a data-binding object. The types should be written with their real, recognisable names, matching the other list adapters that share the same base class, so the adapter can be read, called from Kotlin-style code and maintained without guessing.

Today both listener fields and both constructors are typed as gv.b_2. The four-argument constructor takes an hv.f_2 it never reads, and onBinding takes an o_2 that it immediately casts to UserItemBindingBase2. The logic is fine. The problem is that these names do not say what the parameters are. The behaviour shows what they must be: the listeners are single-argument functions, the constructor is a Kotlin-style defaulting constructor with a marker parameter, and the binding is androidx's data-binding base. So I will type the listeners as kotlin.jvm.functions.Function1, the marker as kotlin.jvm.internal.DefaultConstructorMarker, and the binding as ViewDataBinding, and fix the import to match.

I prefer naming the standard types directly over adding a local interface or alias. Callers and the defaults already behave like these standard types, and a wrapper would just be another name to decode. The defaults, DatabaseQuery(5) and DatabaseQuery(6), are passed where a listener is expected. They probably implement Function1 already, but that needs a look, or the conditional expressions will not compile. The no-argument constructor still passes mask 3, so both defaults apply, and the marker stays unused.

This can't be done alone. onBinding carries @Override, so BindingListAdapter's signature has to use ViewDataBinding too. SuggestionUserAdapter, RecordingItemAdapter and GiftPresentAdapter get the same renaming so the hierarchy stays consistent. Call sites that pass listeners should be checked as well. Tests should pin down that the no-argument constructor yields non-null default listeners and that explicitly passed listeners are stored unchanged.